On a gamepad there is no way to open the in-game menu, because the game only reacts to the Menu key to bring it up. Many controllers lack a Menu key, which leaves players stuck. The Y button and the Select button on a gamepad should open the same menu the Menu key opens, on both press and release.

GameActivity handles keys in two places that matter here. Each keeps a whitelist of key codes it accepts: the D-pad keys, MENU, BACK, ENTER, DEL and others. Later a switch turns each accepted key into a mask, and KEYCODE_MENU maps to ~0x2000000. A gamepad's KEYCODE_BUTTON_Y or KEYCODE_BUTTON_SELECT is not on either whitelist, so it never reaches the mapping and the game never sees a menu input.

The smallest fix is to treat Y and Select as aliases of MENU. I'll add them to both whitelists, probably the key-down and key-up paths, so press and release stay paired. If only one side accepted them, the menu bit could get stuck set or never clear. I'll also put them as fall-through cases beside KEYCODE_MENU in the mask switch so they produce exactly the same mask. I'd rather not add a separate bit, because the native side presumably only understands the existing one. Whether other gamepad buttons already map to other actions, and might clash, still needs a look. A test should press and release Y and Select and check that the mask matches the one for MENU on each event.